The coupon page never refreshes its cache after a successful first-page load. It should, so later visits start from current data. The rebuild flag also goes by three different names (fromNetwork, success, isLoadmore) between the presenter and the fragment, which makes its meaning hard to follow.

Right now `requestPage` calls `listByMaterialIdAndTopicType(page, 1, pageSize, categoryId, …)` but builds the `PageResponseListener` with `pageSize` as its page. The `page == 1` check that guards `cache.saveContent` therefore tests the page size, not the page number, so caching only happens by accident. The cause is the parameter names: they don't match what the API receives in each position. The API probably takes a material id, a topic type, a page number and a page size. I'll rename the parameters through `loadCachedPage`, `requestPage` and `CachedPageTask` to `materialId`, `pageNum` and `pageSize`, and pass `pageNum` to the listener. The values reach the API in the same positions as before, so callers that pass arguments positionally need no reordering, though I still need to check each call site.

The boolean is true for the first result of a load (the cached page, or the network page when nothing was cached). It is false for the network page that follows a cached one, and for failures. The fragment uses it to decide on a full rebuild. I'll call it `fullRebuild` everywhere and document it on `CouponView.onResult`. A test should check two things. A page-1 response is saved to the cache and any other page is not. And the flag reaches the view unchanged.